When the fetched config switches a section off (ad, A/B, error, event or core), that section should stay off after the stored configs are loaded again, whatever its in-memory state was before the load. Otherwise the server cannot reliably turn a section off.

I think AnalyticsAgent.loadConfigs probably applies a stored switch only when it is on. It does not set enabled back to false when the stored switch is 0. So if AdConfig, AbConfig, ErrorConfig, EventConfig or CoreConfig is already enabled in memory, it stays enabled after a load, even though the last fetch said "switch":0. The fix is for the load to assign each section's enabled flag from the stored switch in both directions, not only raise it. Each of the five sections needs a look, because one could be handled differently from the others.

The test should fetch with every switch set to 0. It then forces all five enabled flags to true by hand, calls loadConfigs, and asserts that every flag is false. This pins down the "turn off" direction, which the existing fetch tests probably do not cover. The config singletons persist between tests, and later tests expect the sections on. So at the end the test must fetch the normal CONFIG again with "force" to put them back on.